The rendering code in the controller setup screen passes OpenGL state and primitive values as bare integers: 2929, 2884, 3553 to glEnable and glDisable, 3553 to glBindTexture, and 7 to glBegin. Someone reading it has to look up each number to know that depth testing, face culling and texturing are being toggled and that quads are being drawn. This makes the GL state handling hard to review and easy to get wrong. The calls should read as what they mean, with rendering behaviour exactly as it is now. The same cleanup is wanted in the other GUI and renderer classes that use raw GL numbers.

GuiControllerSetup's draw code does a lot of fixed-function GL work. Before the component bars it disables 2929, 2884 and 3553. For each bar and its marker it turns 3553 off, opens glBegin(7), and turns 3553 back on afterwards. It toggles 3553 again around drawJoystick. It binds the xbox360.png atlas with glBindTexture(3553, ...) and opens another glBegin(7) for the atlas quads. drawJoystick also opens its quads with glBegin(7). Every one of those numbers is a standard OpenGL enum: 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D and 7 is GL_QUADS. Nothing in the file says so, which is the whole problem.

My fix is to replace each literal with the named constant from org.lwjgl.opengl.GL11, which this file already uses for every call. The named constants have exactly the same values, so the compiled behaviour cannot change. That matters because this screen's state juggling is order-sensitive, and I don't want to risk anything. There is an alternative the code itself suggests: collapse the redundant toggles. For example, GL_TEXTURE_2D is disabled twice in a row before drawJoystick and enabled several times in a row afterwards. Tidying that is tempting, but it is a behavioural question and not a naming one, so I'll leave the call sequence exactly as it is. I'm not defining local constants or a helper either; the library names are the ones anyone reading GL code already knows.

The only trap is picking the right class for each value. All of the values in this file live on GL11, so GuiControllerSetup needs no new import. Elsewhere that isn't true. HotbarComponent and PaintingRenderer use 32826, which is GL_RESCALE_NORMAL. That constant belongs to GL12, so those files need an org.lwjgl.opengl.GL12 import. In PaintingRenderer the comment that explains 32826 can then be shortened, since the name carries the meaning.

The same sweep applies to other files:
- GuiPaged uses 3042 (GL_BLEND), 770 and 771 (GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA), 3008 (GL_ALPHA_TEST), and 7425 and 7424 (GL_SMOOTH and GL_FLAT).
- RotationLockComponent uses 3553 and 3042.
Further files probably still carry magic numbers, and I'll need to search the project for glEnable, glDisable, glBindTexture, glBegin, glBlendFunc and glShadeModel calls with integer arguments. I also need to take care that glBegin's 7 maps to GL_QUADS and not to some capability that happens to share a small value.

Edge cases are minimal because this is a value-preserving rename. One check is worth making: each replacement has to be the constant whose numeric value equals the old literal, not just one whose name seems plausible from context. A mix-up between GL_SMOOTH and GL_FLAT, or between GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, would compile cleanly and quietly change shading or blending. I'll go through each mapping against the LWJGL definitions as I edit.

Testing here is mostly a matter of confirming that nothing changed. The project should compile. Then the controller setup screen should render the same as before: grey bars with white markers for each component, the two joystick boxes, the button labels, and the textured controller atlas. The paged GUI's shadow gradients and scrollbars, the hotbar, the rotation lock icon and paintings with borders should also look unchanged. A useful guard for later would be a check that fails when it finds integer literals passed to those GL calls, so the literals don't creep back in.